The update-check and update-dialog code in the home fragment is more verbose than it needs to be. It calls the staleness lookup twice and force-unwraps it, and it keeps a throwaway variable just to show a dialog. Tidy it into idiomatic Kotlin without changing behaviour.

In checkAppUpdates, the success listener works out daysSince by calling appUpdateInfo.clientVersionStalenessDays() once to test for null. It then calls it again with a !! to unwrap it, and falls back to -1 otherwise. That is two calls and a force-unwrap for what the elvis operator expresses directly: clientVersionStalenessDays() ?: -1. The result is the same Int. A present value passes through and null becomes -1, so the later check that the update has been out for at least 7 days still treats an unknown staleness as too recent. Further down, the dialog builder's create() result goes into alertDialogObj only to call show() on it, so I can chain create().show().

Neither tweak changes what happens at runtime, so nothing else in the file depends on them. A useful test would stub appUpdateInfo with a null staleness and with values on either side of 7, and confirm the prompt decision comes out the same as before.